The ArenaPvP plugin code has single-use temporary variables and small leftovers, such as a stray double semicolon and a redundant player lookup on death. I want these tidied so the code reads more directly, with no change to how joining, leaving, dying or the help text behave.

In playerLeave.leave I store the sign block in a Block variable only to call getState on it. I also copy line 2 into a string just to split it on "/". Chaining those calls says the same thing in fewer names and lets the Block import go. The parsing of the "current/max" count and the decrement that keeps the maximum stay as they are. I am deliberately not reworking that logic, for example by guarding against a non-sign block or a malformed line, because this is a cleanup, not a behaviour change.

The same tidy-up applies across the plugin. help can return its built string directly. getScore can return score.getScore() without a local. The doubled semicolon in setScore goes. The death handler can use e.getEntity() as the Player without calling getPlayer() on it. A test needs to confirm that leaving still turns a sign reading "3/8" into "2/8", and also that help, the scores and the death handler behave as before.